When the division level screen is recreated, for example after a rotation, its restored state is thrown away and fresh views replace the ones the framework just restored. The screen should come back as the user left it, with no second inflation after restore.

Right now onRestoreInstanceState calls super, which restores the view hierarchy. It then calls setContentView twice, first with activity_pdivision and then with activity_niveldividir. The second call replaces the first, so activity_niveldividir ends up on screen, but as freshly inflated views. Whatever super had just restored, and whatever onCreate had set up, is lost. The fix is to keep only the super call, as the menu and credits screens are being changed to do. The lesson activities drop super entirely because their lesson restarts in onCreate, but this screen has no lesson to replay, so letting the framework restore its views is right here.

One thing needs checking: that onCreate probably already sets activity_niveldividir. Otherwise the screen shown after restore would change. The comment about the double call belongs with the persistable onSaveInstanceState override, which still makes both calls and needs its own look. A test should recreate the activity and check that the same layout shows and that view state survives.